In NewModuleActivity's getCompletionInfo, the loop variable over MeterialUtility items is named modulesUtility. That name suggests a module-level object when each element is really a material utility entry, which makes the completion-counting code misleading to read and maintain. Rename it to match the element type. Behaviour should not change.

getCompletionInfo iterates either over modulesUtilityList.get(modulePosition).getMeterialUtilityArrayList(), when modulesUtilityList.size() is greater than modulePosition, or over meterialUtilityArrayList otherwise. For each non-null element whose getCurrent_complete_per() equals "100" ignoring case, it increments completedStatusCount. The elements are MeterialUtility, but the variable is called modulesUtility, which reads like an entry of modulesUtilityList and invites confusion with the outer list.

I'll rename the variable to meterialUtility, following the existing spelling of the type and the meterialUtilityArrayList field so the naming stays consistent. I won't fix the spelling project-wide. The name matches no local in this loop, so it shadows nothing there, though I'll check no field named meterialUtility is used inside the loop. The rename stays local to the loop, so nothing else in the class needs touching. The null check, the case-insensitive "100" comparison and the counter increment stay as they are. A test, if any, should only confirm completedStatusCount comes out the same for both list sources.